The device-ID login test builds its own GameActivity directly through Robolectric instead of going through the shared harness. It should start the game the same way the other tests do, so every test runs against the same prepared activity and web view.

Right now the device-ID case in LaunchTest calls Robolectric.buildActivity(GameActivity.class).setup().get() and hands that activity to loginUrl. That skips GameHarness.launch(), which creates the activity, stores it in the harness's activity field and swaps in a RecordingWebView. So this one test probably checks a differently prepared activity from its neighbours, and the harness fields stay unset for it. TabBarTest has the same problem with its NoTabsActivity subclass. I'll route both through the harness. For the subclass case, launch() gains an overload that takes the activity class, and the no-argument form delegates to it with GameActivity.

One difference needs checking. launch() only calls create(), while the old path ran setup(), which takes the activity through its later lifecycle steps too. Before relying on the expected query string, I need to confirm the login URL is already available after create alone. The Robolectric import in LaunchTest becomes unused and goes. The test must still require the URL to contain version 1.0, dev1 for asid, adid and udid, and the same pf value.